The Adjust activity service wires its subscriptions with single-letter calls whose meaning is unclear (`N0`, `a`, `p0`, `o0`, `B`), and they do not match the RxJava 3 API the class already imports. It should be written against the standard RxJava operators so that it builds alongside the other migrated analytics code and is readable. What it reports to Adjust, and when, must not change.

Today the `init` block makes four subscriptions and collects each in the `CompositeDisposable` bag. `dismisses` calls `Adjust.onResume`. `backClicks` calls `Adjust.onPause`. `intents` is merged with `retries`, each retry mapped to the current `activity.intent`, and the result is passed to `Adjust.appWillOpenUrl` with the application context. `storeService.purchases()` feeds `processPurchase`. `dispose` sets the `disposed` flag and tears down the bag. The unclear names map onto `subscribe`, the add-to-bag helper, `Observable.merge`, `map` and `CompositeDisposable.dispose`. Nearby files move to the same names, for example `map`, `onNext` and `hide`.

I keep the chained add-to-bag style rather than wrapping each chain in `bag.add(...)`, as `AuthPresenter` does. The extension reads better here and `rx.ext` is already imported. I still need to confirm that `rx.ext` really exports `addTo` for RxJava 3 `Disposable`. I choose `dispose` over `clear` because the service is torn down once and reports `isDisposed`. Clearing would leave the bag reusable, which this service never needs.

Behaviour must stay the same in three places. Retries must still read `activity.intent` at the moment they emit, not when the subscription is set up. The merge must forward both sources. `intent.data` may be null, and it is passed through unchanged.

A test should show that:
- each source triggers its matching Adjust call,
- a purchase reaches `processPurchase`,
- after `dispose`, `isDisposed` is true and later emissions trigger nothing.

Because `Adjust` is static, that test probably needs a seam around it.